In BoundCallable's invoke dispatch, the casted arguments have generic names: `str` for the file content passed to the atomic write, and `string` for the value handed to `ensureBound`. Readers have to trace the receiver methods to learn what each value means. The names should say what the values are. Behavior must stay exactly the same.

The `invoke` method switches on `this.kind`. In case 0 it casts `arg0` to a File and `arg1` to a String, null-checks both, and calls `UserDataStore.writeFileAtomically`. In case 1 it casts `arg0` to a String and `arg1` to a Continuation, then calls `PushRegistrar.ensureBound`. The locals `str` and `string` say nothing about their role. The String in case 0 is the text being written, so I'll call it `content`. For case 1, I'm calling the value `userId`, which is probably what `ensureBound` takes, though I should confirm against that method's signature. This matches the naming cleanup elsewhere, such as `storedValue`, `accountDir` and `barcode`.

This is a rename only. I'll leave the `"p0"`/`"p1"` strings in `checkNotNullParameter` alone, because they are the messages reported on a null parameter and changing them would change behavior. The casts, the control flow and the `Unit.INSTANCE` return stay as they are. The default branch isn't touched. Existing tests should pass unchanged, and compiling is enough to check that the new names are used everywhere.